Contacts whose presence is "do not disturb" show the away icon, and contacts who are away show the do-not-disturb icon. The IM server sends 2 for do not disturb and 3 for away, but the icon mapping and its documentation treat them the other way round. The icons should match the server's presence values so users see each contact's real availability.

In StatusUtil, the switch on presence sends 2 to the state_away family of mipmaps and 3 to the state_uninterrupt family. The class comment documents the same order, and so does the status field comment in PersonalContact. The server's real values put do not disturb at 2 and away at 3, so the mapping is wrong at the source of the icon choice. I could remap the value wherever status is read, but that spreads the fix across callers. Swapping the two case bodies fixes every caller at once. Each branch still calls pick with the same per-client-type icons (mobile, web, IP phone, PC), and the comments get corrected so the wrong order doesn't come back.

Cases 0 and 1 and the default to state_offline stay the same, so 4 and any unknown value still show offline. Other code that compares status against literal 2 or 3, such as filters or status text, probably has the same inversion and still needs a look. A test should check that presence 2 gives state_uninterrupt and 3 gives state_away for each client type, and that 4 gives state_offline.